Many binding classes, including SearchBrandItemBinding2, extend a base called androidx.databinding.p_2, and their constructors call p_2.h. The name says nothing about what the class does. They should extend the standard data-binding base class by its real name, so the hierarchy is readable and consistent.

SearchBrandItemBinding2 imports androidx.databinding.p_2 and extends it. It holds a SearchResultBrandData field and its view references, and its doc comment says the base is created with one local-field slot. Many sibling bindings do the same. Some extend p_2 by its fully qualified name. Others, the concrete constructors, call p_2.h(view, n, includes, ids) to collect their view slots. The name p_2 is opaque, and it is unclear why it differs from the usual ViewDataBinding. So I am renaming the reference everywhere rather than adding a local alias class, which would keep the odd name alive.

In this file, only the import and the extends clause change. The fields and the constructor stay as they are. The other bindings need the same rename in their extends clauses and in their static h calls. The library class itself probably needs to be renamed too, and that still needs a look. The main check is that the whole project compiles with no p_2 references left. A test should confirm that a constructor calling ViewDataBinding.h still resolves the same slot counts.